On the ranking screen, tapping "this week" or "this month" refreshes the list but keeps the previous time range, so the user cannot switch between weekly and monthly rankings. Also, when a download request is refused (already downloading, not enough space, or a download already in progress), the click handler exits early and skips whatever normally runs after it. Finally, reading the saved properties file leaves the file open. All three should be fixed.

In the click handling, the thisWeek and thisMonth cases call more_click_limit, sendmsg(true) and then updateData, but nothing records which range was chosen. updateData probably builds its query from the timeScope field, so it reloads the same range as before. The fix is to set timeScope to THIS_WEEK or THIS_MONTH just before updateData in each case, matching what the constants already suggest. A test should check that pressing each button changes the range requested.

The download branch sits inside a switch, and the three early exits use return: when LauncherApplication.downloadBtFlag is set, when getinstallingInfo reports the package is already installing (after the "downloading" toast), and when disc_flag is false (after the "available_less" toast). A return leaves the whole method, so any code after the switch is skipped on exactly these paths. What that code is still needs a look. Changing each to break keeps the early exit from the case but lets that trailing code run the same way it does after a successful download. I should confirm that nothing after the switch assumes a download really started.

In the properties loader, p.load is handed a new FileInputStream that is never closed, so every call leaks a file handle. I will hold the stream in a local and close it in a finally block after loading. That way it is released even when load throws. The existing outer try still handles the exception. The rest of the loop over the keys stays unchanged.